The phone-boost screen misbehaves around its lifecycle and its process list. After the user leaves the screen, the looping scan, rotation and cloud animations keep running. The boost animation can still finish and try to complete the boost on an activity that is already gone. The background task that totals the selected processes can run at the same time as the scan-result and sort events on the main thread, so counts and lists can come out inconsistent. The boost button is meant to start disabled but can be tappable. The same process can also appear more than once. All of this should be fixed.

Right now several looping animators on this screen exist only as locals: `cloudAccelerator` is built with a repeat count of -1, `circleAnimator` spins `otherIcon`, and `scanPointAlphaAnimator` also repeats with -1. Once the method that starts them returns, nothing keeps a handle to them. `onDestroy` calls `cancelAnimations()`, which probably handles the exhaust and cloud animators that are already fields, but it cannot reach these three. They keep ticking against views of a destroyed activity. I'll promote all three to fields next to `exhaustAnimator`, `cloud1Animator` and `cloud2Animator`, and cancel them in `onDestroy` before `super.onDestroy()`. One thing I still need to confirm is that the code path creating `cloudAccelerator` always runs before destroy. If it doesn't, that cancel needs a null check.

The boost animator's `onAnimationEnd` calls `finishBoost()` unconditionally. Cancelling an animator also fires `onAnimationEnd`, and the animation can also end after the user backs out. Either way the finish logic runs on a dead activity. I'll guard the call with the activity's `destroyed` flag. I need to check that the flag is set early enough in `onDestroy`, ahead of `cancelAnimations()`, so the guard actually holds when the cancel fires the end callback.

The worker `Runnable` that resets `selectedSize` and `selectedBytes` and adds up the selection currently locks on `PhtActivity.class`. The EventBus handlers for `NameHolder`, `BeanWrapper` and `ValueBox` mutate the same lists and fields on the main thread without any lock, so the class lock guards nothing they touch. I could give the worker and handlers a dedicated lock object. The simpler route is to lock the worker on `PhtActivity.this` and make the three handlers `synchronized` methods, since those share the instance monitor. That also scopes the lock to the instance, so a lingering old instance can no longer block a new one. The cost is that the main thread may briefly wait while the worker holds the lock. The critical section is just the summing loop, so that seems acceptable. I should check that the worker never posts back to the main thread and waits on the result while holding the monitor, because that would deadlock.

The boost button bug is ordering. `setClickable(false)` runs first, and then `setOnClickListener(this)` turns clickable back on, since Android's `setOnClickListener` marks the view clickable. Swapping the two calls makes the button start disabled as intended, and nothing else about its setup changes.

The duplicate entries start in the process collector. It iterates `getRunningServices` results, and one process can host several services, so the same process name shows up repeatedly and its memory may be counted more than once. In that loop I'll keep a set of process names already listed and skip repeats. The first service seen for a process wins, which is fine because the memory lookup is per pid anyway.

Tests should pin down a few things. The boost button starts with clickable false. Destroying the activity mid-boost doesn't invoke the finish path, and the repeating animators report not running afterward. A service list with two entries sharing a process name yields a single process. For the locking, a stress test can fire sort and scan-result events while the selection worker runs, and then assert that `selectedSize` and `selectedBytes` match the list contents.